The proximity map screen calls the support libraries through short, unclear names such as android.support.v4.a.j, a(fragment), h(), actionBar.a(true) and f().a().a(...).c(). Nobody can tell from reading it what the activity does. It is also hard to keep in step with the other screens or with library updates. The activity should use the ordinary, documented support-library API for the launch options, fragment attachment, toolbar setup and fragment transaction, with unchanged behaviour, in line with the other activities being tidied the same way.

Today ProximityMapActivity extends LocationActivity. On pre-Lollipop devices, launch builds its options with android.support.v4.a.b_2.a().b() and starts the activity with android.support.v4.a.a_2.a(...). It overrides a(j fragment) to catch the attached fragment and keep it as mapListener when it implements LocationListener. In onCreate it calls a(toolbar), fetches the action bar through h(), enables the up button with actionBar.a(true), and on a fresh start adds the map fragment with f().a().a(R.id.container, fragment, TAG).c(). The behaviour is fine. What's wrong is that every one of these calls is opaque.

I map each call to the documented method it stands for: ActivityOptionsCompat.makeBasic().toBundle(), ActivityCompat.startActivity, onAttachFragment(Fragment), setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). The import of j becomes android.support.v4.app.Fragment. I keep the same semantics rather than restructuring anything, such as switching to commitNow or retained fragments. The goal is readability, and the savedInstanceState == null guard against adding a duplicate fragment after recreation has to stay exactly as it is. The override signature matters most. If the base class doesn't really declare onAttachFragment(Fragment) with that parameter type, the listener hookup silently stops working. @Override will catch a mismatch at compile time.

The superclass becomes BaseLocationActivity. MainActivity moves to the same base, and SearchActivity, ProximityMapFragment and others get the same renaming while keeping their own bases. Whether that base class really offers the location callbacks this activity forwards to mapListener still needs a look. A check should cover a few things. Launching on both API branches opens the map with ARG_LOCATION intact. The up arrow shows. Rotating doesn't stack a second ProximityMapFragment. Location updates still reach the fragment after attachment.